Several places in the code cast values to String when they already are Strings, such as custom tags read from gallery items, the passive location provider name, and text read from form fields. These casts add clutter and trigger redundant-cast warnings. They should be removed everywhere without changing behaviour.

In this adapter's view-building code, I read the thumbnail URL from the item's "thumbnail_url" custom tag and cast it to String. If it is null, I build the gallery image URL from the "id" tag, which I also cast. Both casts are only worth dropping if getCustomTag already gives back a String, or a type Java infers as String. I still need to check its signature: if it returns Object, removing the casts breaks the build. I prefer removing the casts over suppressing the warning, because the cast says nothing the type doesn't already say.

Nothing else changes here. The null check on thumb_url and the fallback to buildGalleryImageUrl with false stay the same. The same cleanup goes into LiveXpImageAdapter, the PASSIVE_PROVIDER call in FroyoLocationUpdateRequester, and the getText().toString() reads in GalleryUpload_F, plus any other sites I find. No behaviour changes, so a clean compile is the main check. An existing test, if there is one, should still show that thumbnail_url is preferred and the id-built URL is used only when it is missing.